The related-images row config has accumulated small code-quality issues that make it harder to read and trip lint and IDE warnings. The `findViewById` results carry redundant casts. The theme override stores a value in a temporary only to return it. A local `height` is declared after the field of the same name is already used, which shadows it and confuses readers. The loop over detail images uses the opaque name `dk`. I want this tidied with no change in behaviour, in line with the similar cleanup across the other row and table configs.

Right now `createViewIntern` inflates the row and casts every `findViewById` result to `LinearLayout`, `TextView` or `ImageView`. The generic `findViewById` already returns the target type, so those casts are noise and the IDE flags them as redundant. Other configs in the same batch, such as the grid menu cell, drop the same kind of cast. That suggests the project compiles against an SDK where the generic signature exists, though I should confirm the compile SDK level. `getThemeObject` ignores its `resourceId` argument, calls `super.getThemeObject(-1)`, assigns the result to a local and returns it. The local adds nothing, so I return the call directly and keep the comment explaining why `resourceId` is ignored.

The part that needs real care is `height` in `populateView`. The image branch calls `attachment.urlForSize(Helper.dipToPx(height))` and resolves `height` to the field. A few lines further down, `int height = this.height;` declares a local with the same name. The comment in the image branch explicitly warns that the field is meant, which shows the shadowing already confuses readers. The local is only a copy of the field, so any later read of `height` in the method returns the same value whether it names the local or the field. Deleting the declaration therefore leaves behaviour unchanged, provided nothing between the copy and a later read reassigns the field. I'll scan the rest of the method to confirm that. With the local gone, the warning comment is obsolete and goes too.

I could instead keep a local and hoist it above the image branch. That would only rename what the field already expresses, so removing it is cleaner. In the detail-image loop, I rename `dk` to `detailObject` so it reads as what it is. I leave the loop's logic exactly as it is. The body only runs while `i < 5`. Results without a `defaultImageAttachment()` hit `continue` without consuming a slot. `i` counts only filled slots, and once five are filled the loop keeps iterating but does nothing. The per-populate `detailImages.dataArray.fetch()` also stays; this is not the moment to change when data is refetched.

The change is local to this class: no signatures move, and `ViewHolder` and the theme behaviour are untouched. The parallel edits elsewhere are the same kind of cleanup, such as renaming `o`, `m` and `fpred`, inlining returns, and dropping redundant null checks and unused imports. None of them should need anything from this file. I do need to check that nothing else in `populateView` relied on the local name in a way that breaks once it is removed.

Since behaviour must stay identical, a test should pin it down. The main image should request a URL sized from `Helper.dipToPx` of the configured height. The image view should be hidden when there is no image. The title should switch to single-line mode exactly when `getNumberOfLines()` is 1, and its max lines should follow `getNumberOfLines()`. For detail images, a result set that mixes objects with and without attachments should fill only the first slots in order. It should skip attachment-less results without leaving gaps and never fill more than five views. `getThemeObject` should return the base theme for any `resourceId`.